The Swing test helpers in LoginWindowTest work only inside that test class. We are adding an end-to-end test for the lobby window that lives in another package and needs the same helpers: clicking a button by its label, waiting for and dismissing a message box, finding components, and polling until a condition holds. Without them the lobby test would have to copy them. Also, while the helpers poll, a condition that throws because the UI is not ready yet should count as "not yet" rather than abort the wait.

Right now click, closeMessage, message, the two find overloads and await in LoginWindowTest have package visibility. The new lobby test lives in a different package and wants to statically import these helpers, so they have to become public. The helpers stay where they are and, apart from await, their behaviour does not change. I am not moving them into a shared utility class. That would be tidier, but it is a larger change than the lobby test needs right now.

The other issue is await. It calls condition.getAsBoolean() directly on each of up to 200 polls, 50 ms apart. The lobby conditions will probably reach into components that do not exist yet, such as find(...).get(n) on a list that is still empty or a tree node not yet loaded. These throw a RuntimeException instead of returning false, so today the first early poll escapes await and fails the test, even though the UI would have caught up a moment later. I am adding a small holds wrapper that treats any RuntimeException as "not yet". The loop uses holds, but the final assertTrue still calls getAsBoolean directly. So if the condition still throws after the timeout, the real exception reaches the test report. That is more useful than a bare "condition not reached" message.

Only RuntimeException is swallowed, so errors such as AssertionError still go through at once. The login tests should behave the same as before, because their conditions do not throw. To check the change, a condition that throws for a few polls and then returns true should pass. One that keeps throwing should fail with its own exception once the wait ends.